The group detail screen has a method for disbanding a group that is misspelled as "destoryGroup". Across the app, several other identifiers are misspelled or unclear in the same way. The group-disband method should be correctly named so the code reads clearly and is easier to search. Behavior must not change.

In GroupDetailActivity, the dialog's confirm handler checks isOwner(). If the user is the owner, it calls destoryGroup(groupId). Otherwise it calls leaveGroup(groupId). destoryGroup creates a RequestService through RetrofitFactory and enqueues service.disband(groupId). The only problem is the spelling of the method name. It sits beside leaveGroup and reads like a typo, and anyone searching for "destroy" will not find it. I am renaming it to destroyGroup and updating the call site in the owner branch. Nothing else in the body changes.

This is part of a wider naming cleanup that also covers the newstance/newsIntence factories, returnJson1, and toBigImgActvity. The method is package-private, so other classes in the same package could call it. I still need to search for any other uses of destoryGroup before renaming. There is no behavior to pin down with a new test. Compiling the project, plus a quick check that the owner path still disbands the group and the non-owner path still leaves it, should cover it.